Observers and listeners across the app flush their data-binding updates through a cryptically named `j()` call on the binding. Nobody reading `DisbandObserver` or its siblings can tell what that call does. The code should say plainly that it flushes pending bindings immediately, so readers and maintainers can follow it.

In `DisbandObserver` the success path sets the input text to empty and then calls `j()` on the binding before deleting the group conversation through `TIMManager`. The failure path sets the text to the server message, calls `j()`, and installs an `EmptyClickListener`. Every `j()` follows a setter, so it probably stands for the binding's immediate flush, `executePendingBindings()`. That name should appear explicitly. The unclear name is the whole problem; the behaviour seems right.

I'll use `executePendingBindings()` rather than a local wrapper so the standard data-binding API is visible. The same rename has to happen everywhere the pattern appears: the other observers and listeners, activities such as `TaskCenterActivity`, and nested bindings like `includeTitle`. Related unclear calls, such as `n()`, which is probably `getRoot()`, and the fragment transaction chain, need the same treatment. A test should check that after a disband response the input text is already applied synchronously in both branches.